The product list's search filter carries its own private copy of the accent-stripping routine, and the salesman order list has an identical copy. The copies can drift apart, so the two screens could end up matching text differently. Searches on both screens should strip diacritics in the same, single shared way, with no change in which rows match.

Today ProductandPriceRecycleviewAdapter defines a public static unAccent that normalizes to NFD, compiles a Pattern for \p{InCombiningDiacriticalMarks}+ on every call, and deletes the matches. ValueFilter.performFiltering upper-cases the constraint, strips its accents, and keeps each Product whose stripped, upper-cased code or name contains that key. ListOrderSalesmanRecycleviewAdapter has the same helper word for word. I will move the routine into Utils, which this adapter already imports, and call Utils.unAccent for the key, the code and the name. Then I can delete the local method and the now-unused Normalizer and Pattern imports. I am choosing Utils over keeping the method public on one adapter and calling it from the other, because that would tie one adapter to the other for a plain string helper.

The shared version must behave exactly like the old one, so the filter's results do not change. Since unAccent was public, I still need to check whether anything else calls ProductandPriceRecycleviewAdapter.unAccent. A test should pin down that an accented query and its unaccented form match the same products, by code or by name. It should also check that an empty or null constraint still goes down the other branch.